Calls to findViewById across the UI code still cast their results explicitly, even though the generic return type makes these casts redundant. The lint warnings and noise make the view setup harder to read. Clean them up in the dialogs and widgets without changing behavior.

In UpdateDialog's builder, the positive and negative buttons are looked up with layout.findViewById and cast to Button before being handed to setupButton. findViewById is generic in current SDK versions, so the return type can be inferred from the target. Here the target is setupButton's parameter, which is probably typed as Button, so the cast adds nothing. I'm dropping the casts rather than suppressing the redundant-cast warning, because the inferred form is shorter and keeps the same compile-time type.

The same cleanup applies elsewhere: TitleBar's text views and WebViewDialog's ImageView and CookieProgressWebView fields. While in WebViewDialog I'm also replacing the raw 0x00000000 background with Color.TRANSPARENT. One thing to check is that setupButton isn't overloaded in a way that makes inference ambiguous. Its signature still needs a look. Nothing at runtime should change, so a compile plus a quick dialog smoke test covers it.